When a music category's track list is scrolled to the end, the scroll listener slips an empty placeholder row into the adapter's items without telling the adapter. This can leave stray blank rows or an out-of-sync list. Paging should only ask for the next page and leave the list's rows alone.

In mode 2, once the last row is visible and the adapter is neither loading nor out of pages, the listener does four things. It sets `music.isLoading`, appends a null to `music.items`, bumps `pageIndex` and calls `onLoadMore`. The appended null is never announced with a notify call, and it is changed from inside a scroll callback. The adapter's count then drifts from what RecyclerView believes it holds. The font modes already work differently: the listener only flags loading and asks for the next page, and the fragment manages loader rows itself through a task posted to the list and notified properly. I want music to follow that pattern, so I am dropping the append instead of adding a `notifyItemInserted` here.

Other code probably depends on that row. I need to check whoever handles `onLoadMore` for music. If it removes the last item when a page arrives, it would now remove a real track. If no one inserts a loader row, no spinner shows, so that may need adding there. I also need to update the class comment. A test should confirm that one end-of-list scroll calls `onLoadMore` once with the incremented page, leaves the size of `items` unchanged, and that `isLoading` blocks a second trigger.